Two layout and command rules misbehave. A Gauge whose layout asks for a vertically centred image draws it at the bottom instead. An Alert that gains a custom command and then loses it again is left without OK, so the user cannot leave it. Both should behave as documented, and tests should lock that in.

In Gauge, the bottom branch tests (layout & 0x20) == 0x20. The centred value 0x30 has that bit too, so it falls into the bottom case and never reaches the centred branch. The fix is to mask with 0x30 and compare against 0x20, so bottom and centred are told apart. Reordering the branches would also work, but the exact-mask comparison states the intent more clearly. In Alert, removeCommand puts OK back only when shownCount reaches 0. From the new comment, the constructor's own count probably keeps it at 1 after an add followed by a remove, so OK never returns. Using shownCount <= 1 covers that case and still covers the existing case where OK itself is removed.

For the tests, I build a gauge with a 16-px image and a preferred height of 30. I trigger layout through getItemWidth and read imageY through the field helper. Bottom should give 14 and centred should give 7. The existing alert test gets an extra step: add a SCREEN command, remove it, show the alert, and assert that the soft commands are exactly OK.